The application singleton is reached through an accessor named getInstance2 in SettingActivity and across many other screens and adapters. The odd numbered name is confusing, and it differs from the getInstance convention used by the other singletons here, such as CommonApplication, ActivityStack and SPUtils. Every caller should reach the application object through a plain getInstance, with no change in behaviour.

SettingActivity reaches MyApp.getInstance2() in three places. is64BitRuntime uses it to get the application ClassLoader. The logout handler uses it to call releaseServices. The account-deletion dialog uses it to read the user's phone from getUserInfo(). Other classes do the same through that accessor: CreateGroupActivity, ShareDataActivity, ChangePhoneCodeActiviity, CoachSearchAdapter, SquareCaseAdapter, BindAccountActivity and SearchDeviceActivity. They read user info, the weight unit, SPUtils contexts and the Tencent context. The name matches no other singleton accessor in the code, and it is unclear why it has the numeric suffix.

I'll switch every call site to MyApp.getInstance() and leave the surrounding logic alone. The replacement must return the same application object getInstance2 returns now. I still need to check inside MyApp whether getInstance already exists with a different meaning or return type before collapsing the two into one. Keeping getInstance2 as a deprecated alias would leave two names for one thing, so every caller moves, including files not listed here. A project-wide search for getInstance2 should come back empty afterwards. A test should confirm that logout still calls releaseServices, and that user info, phone and nation code are still read from the same instance.